The frozen receipt buffer interface scatters its alias methods: `remove` sits far from `removeFrozen`, and both aliases carry comments about which screens call them. I want each alias beside the method it forwards to, with no change in behaviour.

In `FrozenReceiptBuffer`, `find` forwards to `getEntry` and `remove` forwards to `removeFrozen`. Both sit together after `getEntry`, each with a comment naming the callers that use that name. That puts `remove` far from `removeFrozen`. The comments also tie the interface to its callers and will probably go stale. I could delete the aliases and rename the callers, but those callers probably still use `find` and `remove`; I would need to check that first. So I keep both aliases. I move `remove` right under `removeFrozen`, leave `find` under `getEntry`, and drop the caller-naming comments.

This is only a reorder of the interface. Signatures stay identical, so implementations that override either alias are unaffected. I am tidying `LotManager` and `ShopService` the same way, keeping their aliases next to the methods they forward to.

A test should pin that `remove` passes the same id and `deleteFromDb` flag to `removeFrozen`, including its `CashierException`. It should also check that `find` returns exactly what `getEntry` returns.